The update download thread and a few nearby Android classes carry needless local variables and casts, such as a copy of the URL string, a one-use buffer-size variable, and a temporary in the push handler. They add noise for readers and linters. Tidy them up without changing behaviour.

Inside the download thread's run method, strURL is copied into a local sURL. That copy is then used only for the log line and for building the URL. Since strURL is already reachable from the anonymous Runnable, the copy adds nothing, so I'll reference strURL directly. The same goes for size: it exists only to allocate the 1024-byte buffer, so I'll write the length inline. Logging, the cache-folder path, the file name, and the content-length handling all stay as they are. I'm leaving the comment about a -1 length giving negative percentages alone, because this change only removes clutter and doesn't fix that.

The same kind of cleanup applies elsewhere. In GCMIntentService, the str temporary can go by putting the extras values into mGcmMap directly. In FPWebView, the (WebView) cast on findViewById is probably redundant with the generic return type, though the compile settings need a check. Nothing observable should change, so the existing download and push paths only need a quick smoke run.